The catch blocks across the DAO classes, SalesDAO among them, follow a clumsy two-step logging habit. Each one builds the error text into a throwaway local (usually named ss or msg), then hands that local to log.debug on the next line. The locals carry no meaning and are never used again. They double the line count of every handler and make these classes harder to scan. I want each handler to log its message directly in one statement. The log output, control flow and return values must stay exactly as they are.

In SalesDAO nearly every method that reads or writes the database has the same tail. It catches Exception, or SQLException in queryExecution. It concatenates a string of the form "Class : SalesDAO Method : name Exception :" followed by ex.getMessage(), sometimes with the query or a customer identifier appended. It stores that string in a local called ss or msg and calls log.debug with it. The local is declared inside the catch block and is used once, on the very next line. Some handlers do more work around that pair. queryExecution sets save to 11, checkSalesReturnStockUpdation sets status to 1, and getSalesMaintenanceBillDetails calls ex.printStackTrace() first.

No behaviour is wrong here. The cost is noise: about forty handlers in this class each spend a line on a variable that names nothing. The same pattern repeats in PurchaseDAO, CustomerAlertDAO, ComplaintRegisterDAO, DespatchDAO and probably other DAOs. I'm treating it as one sweep across the data-access layer and not a per-file fix.

The fix is simply to inline the concatenation into the log.debug call. I thought about two alternatives. One is switching to parameterised logging with placeholders. The other is passing the exception object so the stack trace is logged. Both would change what ends up in the log files, and possibly which logging API is assumed. I don't want to assume anything about the logger's type without checking. This sweep should stay purely mechanical, so I keep every message string character for character. That includes the inconsistent spacing, the leading space on some messages, the "Class:" versus "Class :" variations, and labels that don't match the enclosing method. One example is the second handler labelled "stockCalculations()" in the method that fills salesModel. Another is getCustomerId, whose handler still says getCustomerCode. Cleaning those up is a separate decision. Mixing it in here would make the sweep harder to review and could break anyone grepping logs for the exact text.

The edge cases are the handlers with extra statements. In queryExecution the save = 11 assignment has to stay after the log call, and the same goes for status = 1 in checkSalesReturnStockUpdation. In getSalesMaintenanceBillDetails, ex.printStackTrace() stays before it. I also need to confirm that no catch block uses ss or msg after logging. If one did, inlining would break compilation, but in every handler here the local is consumed only by log.debug. The messages that embed query, customerID or custName still refer to variables in scope, so evaluation order and content are the same. The concatenation now happens as the argument expression, which is exactly when it happened before.

Beyond SalesDAO, I apply the same rewrite to the other DAO classes that share the idiom, with the same care around statements like isCreate = false, isSave = false, returnModel.setReturnMessage and ps.close(). Indentation differs between files, some using tabs, and I keep each file's existing style.

There is no new behaviour to test. What matters is that compilation succeeds and existing tests still pass. If any test captures log output, it should see identical messages. A useful check would force one failure path, such as queryExecution with a bad statement. It would then assert that the return value is still 11 and the debug message still contains the query text.